When fetching the user config fails, the error the charge session screen receives has only a message and no error code. So the UI cannot tell which remote error happened or react to it. The backend's error code should be passed through when one is available.

Right now userConfigLiveData calls userRepo.fetchUserConfig(). On success it emits a SUCCESS Resource. Otherwise it emits an ERROR Resource whose Resource.Error has a null code and the exception message taken from ErrorResult. Any structured error code the backend returned is dropped. Observers can probably only branch on message text, which is fragile. When the exception is a RemoteDataException, its error.code already holds that code, so I want to fill the first argument of Resource.Error with it.

I cast with as? at each step: result to ErrorResult, exception to RemoteDataException, then error?.code. That way a non-remote exception, a missing error object or a non-ErrorResult failure still falls back to a null code, and the message stays as it is today. I still need to check what the observers do with the code. A test should cover three cases: a RemoteDataException carries its code into the emitted Resource, a plain exception yields a null code with the same message, and success is unchanged.